Every place in the app that opens the shared "prefs" store passes a bare 0 as the mode. A reader cannot tell what that number means without looking it up. The preferences should be opened by a clearly named private mode throughout, so the intent is obvious. Behaviour should stay exactly as it is.

In Social the "prefs" store is opened in two places: once in onCreate, to read server_address, logged_userid and logged_password, and again inside the read loop that compares and caches social_list. Both calls pass the literal 0. That value equals Android's private mode, so behaviour is already correct and the issue is readability. The same literal appears in many other activities, views and dialogs, so I am fixing it across the project rather than only here.

Inside an Activity subclass I can use MODE_PRIVATE unqualified, because it is inherited from Context. In the LinearLayout and Dialog subclasses it has to be Context.MODE_PRIVATE, and those files probably already import Context. I need to check that each one does. Because the constant's value is 0, nothing about which file is used or how it is read changes, and there is no real behaviour to test beyond confirming that things compile and stored preferences still load.